TransferMenuActivity opens a ContactorDao when it is set up and never closes it, so the database connection outlives the screen. Each time the screen is opened and destroyed, another open handle can be left behind. The DAO should be released when the activity is destroyed.

Right now the activity creates contactorDao and calls open() during setup. A comment explains that the DAO stays open past that method because the refresh receiver and the SwipeDeleteListener keep using it. That part is fine. The problem is that nothing ever calls close(), so the underlying database connection probably leaks each time the activity goes away. onDestroy already calls unregisterRefreshReceiver(), so that is the natural place to release the DAO as well. I don't want to close it earlier, for example in onPause or onStop, because swipe-delete and refresh callbacks would then hit a closed DAO.

I'll close it after unregistering the receiver, so no late broadcast can reach a closed DAO. I'll also change the comment to say the DAO stays open until onDestroy. The SwipeDeleteListener still needs a look to confirm it has no work running after destroy.

A test should create and destroy the activity and check that the DAO ends up closed. It should also check that a swipe-delete before destroy still works.